The delivery split's rows, the point-of-sale tenders and the sales categories are exposed only as untyped lists. Kotlin UI code, including a new summary screen's payments and delivery cards, then has to cast each element. These should be typed lists of tenders, or of named amounts for categories, so callers get checked element access.

Right now DeliverySplit stores rows as a raw ArrayList, and its constructor takes a raw ArrayList. Seen from Kotlin, each element is an unknown object. A composable that loops over the rows to read count, sales, tips and total, or to call rowLabel, would need a cast. The same holds for TenderSplit.posTenders and SummarySales.byCategory. I'll make the field and constructor parameter List<Tender>. I'm using the List interface rather than keeping ArrayList with a type argument, so callers can pass any list, including the read-only lists Kotlin produces, without copying.

The sibling classes need the matching change: TenderSplit gets List<Tender> and SummarySales gets List<NamedAmount>. Every place that constructs these classes probably still needs a check that it passes elements of the right type. A test should build a DeliverySplit from a List<Tender> and confirm rows comes back intact. Since equality covers these fields, a test should also check that two splits with equal rows still compare equal.